Across the data-binding classes, setters and setVariable fire property-change notifications through a method called g(), and comments refer to it by that name. The name says nothing about what it does, which makes the binding code hard to read and review. The notification call should carry a clear, descriptive name everywhere.

In DeliveryTimeItemBinding.setVariable, a matching variable id (0x86, which is 134) casts the value to DeliveryTimeItemViewModel, registers it with updateRegistration, sets a dirty flag, calls g(134), and then requestRebind. The comment above it also explains the id by pointing to g(). Many sibling bindings follow the same sequence with their own ids, such as 47 and 48 in CreditCardBankItemBinding and 302 in CartDetailBinding. The call is the standard data-binding property-change notification, and only the terse name hides that. I'm renaming it to notifyPropertyChanged, the name readers of data-binding code expect.

Every call site must change in step, or the code stops compiling, and every comment that mentions g() should change with them. The ids and dirty-flag bits stay exactly as they are. I still need to confirm that the base class's g() is really the property-change notifier before relying on the new name. Behavior shouldn't change, so a build plus existing binding tests should be enough.